When a product has several items and some of them have more than one option group, the option picker shows the wrong previously chosen selections for those groups. It often reuses an earlier group's choice or drops a choice entirely. Each option group should keep its own existing selection when the picker is rebuilt.

Inside `ProductOptionMapper`, each item's `itemOptionGroups` are sorted by `displayOrder` and mapped with an inner index, and the results are probably flattened. `optionPickerList` is then indexed with the outer item `index` to find `existingSelectionGroup`. That list appears to hold one entry per option group in the flattened result, not one per item. So the lookup is only right when every item has exactly one group. With multiple groups, every group of an item reads the same entry, and later items read entries that belong to earlier items' groups.

The fix is to compute the flattened position from the data: sum the group counts of all items before `index`, treating a null `itemOptionGroups` as zero, then add `innerIndex`. I keep the `getOrNull` lookup so a short list still yields null instead of throwing. This relies on `optionPickerList` being ordered the same way as the flattening, sorted by `displayOrder`. That still needs confirming. The error flag stays per item and indexed by `index`, which is correct. A test should cover items with two or more groups plus an item with null groups, and check that each group gets its own prior selection.